The response decoder for the JYBJHGDYZYWCX query reads the wide-string category field resp_wsQylb as a plain string. Every other "ws" field is read as Unicode. That likely garbles the category text and may throw off parsing of the fields after it. The field should decode as Unicode.

In the per-record loop of JYBJHGDYZYWCXProtocolCoder, the naming pattern is consistent. Fields prefixed "s" (resp_sLtlx, resp_sQylb, resp_sGpnf, resp_sFzdm) are read with r.getString(). Fields prefixed "ws" (resp_wsLtlx, resp_wsText) are read with r.getUnicodeString(). resp_wsQylb is the only exception: it follows resp_sQylb and is read with getString(). That looks like a copy-paste slip. If the server sends it as a wide string, the text comes out wrong. The read probably also consumes the wrong number of bytes, which would shift resp_sGpnf, resp_sFzdm and resp_wsText and every later record.

The fix is to read resp_wsQylb with getUnicodeString(), matching its siblings. I don't need to change the array type, because the Ltlx field pairs suggest the ws arrays hold String values. A test should feed a multi-record response containing non-ASCII category text. It should check that resp_wsQylb decodes correctly and that the fields after it, such as resp_sGpnf and resp_wsText, stay aligned across records.